When a coupon is picked in the coupon list, the selected coupon is returned to the calling screen through Java serialization, which is slow and inconsistent with how other objects move between screens. The coupon should travel as an Android parcel instead.

Right now the click handler in CouponAdapter puts the selected item into the result intent under the key "CouponBase" with an explicit cast to Serializable. A comment says the cast picks that putExtra overload, so the item type probably satisfies more than one overload, or the cast was needed for the call to compile. I am making CouponBase implement Parcelable in its own class. Once that is done, the cast is wrong: it would still force serialization. I drop it so the compiler picks the Parcelable overload, and I remove the Serializable import, which nothing else here uses.

The key, the "code" extra and result code 7 all stay the same. Whatever consumes this result probably reads the coupon with getSerializableExtra, and that needs to become getParcelableExtra. CouponBase has to write and read every field it carries, including any BigDecimal amounts. A test should round-trip a coupon through a Parcel and check that every field matches, and it should check that the returned extra is the Parcelable form.